ItemIndexResolver still refers to the owning list through ListState, but that class is now ListScreen, and other type names are being renamed across the project too. The resolver has to use the new name so it compiles. Its behaviour should not change.

ItemIndexResolver holds its owner as a ListState. It takes one in its constructor and reads it again inside invoke, where it switches on mode. In case 0 it fetches an ItemsSnapshot from listState.itemsProvider. The owning type is now ListScreen, alongside related renames such as IntrinsicSize to IntrinsicKind, IntrinsicMeasureScope to IntrinsicScope, and ConstraintsFactory.createConstraints to create. So this file needs to follow the rename or it will not build.

The smallest fix is to change the field type, the constructor parameter and the local variable in invoke to ListScreen. I am keeping the parameter and local named listState, so the body of invoke does not change. This relies on ListScreen still exposing itemsProvider with the same get contract. I should check that. I should also check whatever constructs ItemIndexResolver, since those callers now have to pass a ListScreen. There is no logic change here, so a compile plus the existing tests for each mode should be enough to confirm that the resolved indices are the same as before.